When a news item is saved to the local database, its web ID is dropped. Reading the item back gives no web ID, so anything that needs to tie a stored item to its server-side record cannot do so. Saved news should keep its web ID.

NewsDAO's insert writes nid, title, fromstring, datestring, content and newsclass into t_news, using six placeholders and a matching Object array. News already carries a web ID through getWebID(), but the insert never passes it. A read after save therefore cannot return it, and the DAO test's expectation that the read-back item has web ID 1007 would fail.

The fix is to add webid to the column list, add a seventh placeholder, and append news.getWebID() to the argument array, keeping the three in order. I still need to confirm that t_news has a webid column in the helper's create statement. If existing databases lack it, they may need an upgrade step. I also need to check that the read path maps webid back into the News object. The test should save an item with a known web ID and assert that the same value comes back, next to the existing title, source and content checks.